The picture-playback fragment, like the other playback, preview and local-file fragments, looks up every layout, view id, drawable, string and color through the separate holder classes in app.res.ids: IdRes, LayoutRes, DrawableRes2, StringRes2 and ColorRes2. That holder layer is being retired. These fragments should refer to resources the ordinary Android way, through the application's generated R class. Behaviour must stay identical: the same layouts inflate, the same views are found, and the same icons, backgrounds, toasts and texts appear. The point is to stop depending on a parallel set of id tables that have to be kept in step with the real resources.

Today this fragment takes every resource reference from the holder classes. It inflates its layout through LayoutRes.play_playback_pic_fragment and finds views with IdRes.title, IdRes.source, IdRes.source_parent, IdRes.smartpic_text and so on. Backgrounds and icons come from DrawableRes2, for example livepreview_body_videobg_n and _h and livepreview_body_replay_n. Toasts and labels come from StringRes2, and the one background color comes from ColorRes2.color_common_all_tabbar_text_n. The static windowParentIds and windowIds arrays are also built from IdRes values. That works only while the holders carry the same integers as the generated R class, which is a maintenance burden and a place where things can drift.

The change I want is mechanical. I drop the five app.res.ids imports and import com.mm.android.DMSSVDP.R, then rewrite each reference to its R counterpart: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, DrawableRes2.x becomes R.drawable.x, StringRes2.x becomes R.string.x, and ColorRes2.x becomes R.color.x. Every resource name stays exactly the same. I could keep the holders and have them forward to R, but that keeps the indirection alive with nothing gained. Going straight to R is what the sibling fragments PreviewFragment, PlaybackFragment and FilePlayFragment are moving to as well, so the call sites stay uniform.

One thing needs care: the onClick dispatch compares view.getId() against R.id.source, R.id.gesture1_parent through gesture3_parent, R.id.gesture1 through gesture3, and R.id.source_img, using an if/else chain. If this code lived in a library module, R.id values would not be compile-time constants and a switch would not compile. The chain avoids that concern either way, so I leave its structure alone. The static arrays are fine with non-final R values, because they are only initialised at class load.

I have to make sure every name used here really exists in the application's R. That means the layout play_playback_pic_fragment, each id including root, bottom_control_view, land_bottom_control_view, snap_picture and smartpic_text_back, the drawables such as common_nav_home_selector, title_btn_back and title_dev_list_btn, and the strings pb_no_record, local_file_clould_download_failed, push_chn_not_exist, dev_state_disconnected, common_msg_no_permission, fun_pic_playback and preview_snapshot_failed. A missing name now fails the build instead of silently using a wrong holder value, which I count as an improvement. The other fragments need the same treatment. Some of them still import AnimRes from app.res.ids, so that holder probably stays in place for now. Whether the remaining holders can be deleted outright still needs a check of every other user.

No logic moves. The window-state branching for playFinish and refresh, the push device-type exclusions, the page-to-window index mapping, and the toast and text cases in the message handler all stay the same. Only the integer sources change. The one behavioural risk is a holder value that differed from R today, since that would turn a previously wrong resource into the right one. I do not expect that, but it deserves a quick comparison.

For tests, a build check is the primary guard. Beyond that, an instrumented or Robolectric test should inflate the fragment and assert that the title, source view, three gesture windows and their parents, and both bottom control views resolve to non-null views. It should also assert that tapping the source in the playFinish state resumes playback, and that selecting a window highlights its parent with the _h background.